The asset loader that turns the bundled district, issue location, issue type and legal representative JSON into model arrays still depends on a project-local generic type helper and an old log-level setting. The rest of the SDK, including the named list-type classes and the password fragments, is moving to Gson's own type token and the shared debug level in the app's auth utilities. Please bring this loader in line, so that it no longer needs the old helpers and parsing behaves exactly as it does now, including when an asset is empty or unreadable.

Each loader method in SdkAssetLoader works the same way. It reads an asset into a trimmed string, builds a Gson, and creates an anonymous subclass of reflect.TypeReference for Collection of the model type. It then parses the JSON with that type and copies the result into a typed array. In every catch block, and in the asset-reading helper, the code reads LogSettings.level into an unused local before calling Log.getStackTraceString. That read seems to exist only to force the settings class to load. These two dependencies are all that tie the file to the helpers the module is dropping, since the named list types already extend TypeToken and the fragments already read AppUtils.DEBUG_LEVEL.

The smallest faithful fix is to swap imports and class names. I will replace TypeReference with com.google.gson.reflect.TypeToken and LogSettings.level with AppUtils.DEBUG_LEVEL. The trailing braces have to stay. TypeToken, like the old helper, gets the generic argument from the superclass signature of an anonymous subclass, so the comment about that still holds. I could switch to the named classes such as AddressDistrictListType or IssueLocListType. Those are parameterized on List, though, while this code asks for Collection, and they don't exist for IssueType or LegalRepType. Keeping inline anonymous tokens leaves the parsed type unchanged for all four methods. I also leave the unused logLevel locals alone, because that class-loading touch is how the rest of the code handles it, and removing it is a separate decision.

The edge cases stay as they are. Empty asset text makes Gson return null, list.size() then throws, and the catch leaves the array empty, so callers still get an empty array and not a crash. If reading the asset fails, the helper still returns null after calling Log.getStackTraceString, which only builds a string and does not log anything. I need to confirm that AppUtils.DEBUG_LEVEL is a static int that is accessible from here and that reading it has no unwanted initialization side effects. I also need to confirm that Gson's TypeToken is on the classpath for this module. Other users of reflect.TypeReference or LogSettings probably still need the same treatment before those can go.

A test should load a small JSON array for each of the four model types and check the element count and a field or two. That confirms TypeToken resolves to a parameterized Collection and not a raw type. It should also feed empty text and check that the result is an empty array with no exception escaping, and feed malformed JSON to confirm the same fallback.